Resetting the counters for one asset also zeroes the counts and durations of other assets whose identifiers merely contain it, so resetting asset 1 wipes asset 11's totals. A reset should clear only the targeted asset's event records and leave every other asset's totals intact.

Right now the reset walks the keys of _totalCount and _totalDuration and zeroes any entry whose key contains the "assetId.assetType" string anywhere. Because that is a substring match, a key for asset 11, or any key where the pair appears in the middle, matches too, and unrelated records get cleared. The keys appear to be built as the asset id, asset type and then event type, joined by dots. So the right test is a prefix match on the key with a trailing dot. That anchors the match at the start and closes the segment, which makes asset 1 of a type distinct from asset 11 or from a longer type name. The trailing dot also means a key equal to just the pair, with no event part, won't be reset. That fits the expected key shape, but the code that builds the keys still needs a check to confirm it.

I keep the in-place put during iteration. Replacing the value of an existing key is not a structural change, so walking the key set stays valid. I considered a more exact parse that splits each key, but it seems unnecessary for what is really a prefix. The same fix has to go into the other copy of resetCounters, including its doc comment, so the two stay consistent. A test should add counts for assets 1 and 11 of the same type, plus a different type under the same id. It should reset asset 1 and assert that only asset 1's counts and durations become 0 while the others are unchanged.